Struck-through "original price" labels on promotional items lose their other paint styling, because striking through the text wipes every other flag on the TextView's paint, such as anti-aliasing. The price can then look jagged or otherwise off next to the sale price. The old price should still be struck through, with the label's other text styling left as it was. This applies everywhere old prices are shown.

Today each old-price TextView, such as costPriceTv and costPricePopupTv here, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the paint already had are cleared, leaving strike-through as the only flag. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through becomes one more flag on top of the existing ones. I could instead call setStrikeThruText(true), but OR-ing into setFlags keeps the call the same shape everywhere and does the same job.

The same pattern is repeated across many adapters and activities: the list rows, the spec popups, order details, the cart order screen and the dish detail screens. I want all of them changed together so none keeps the old clearing behaviour, and comments that describe the replacing behaviour need rewording. The flag is still never cleared, so recycled rows rely on GONE visibility as before. OR-ing is idempotent, so repeated binds are harmless. A test should check that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG, if it was set) and also has strike-through.